The IR remote fragment mishandles several Android versions. Below API 19, it decides whether an emitter exists by checking the consumer-IR system feature. That feature only exists on KitKat and later, so older devices with a legacy "irda" service are treated as having no emitter. On 4.4.3 and later KitKat builds, and on API 20, pronto codes are sent as raw cycle counts, but those releases expect microseconds. On legacy non-HTC devices, pattern values are left as hex text. Buttons should work correctly on every one of these releases.

Today `hasIrEmitter` comes from `pm.hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` on every API level. Below 19 that feature constant has no meaning, so a pre-KitKat device that offers IR through the "irda" system service reports false, and the legacy reflection path is probably never used. The doc comment on `findLegacyIrMethod` says it runs only when "the IR feature is present", which is wrong for the same reason. I'll gate detection on `Build.VERSION.SDK_INT >= 19`. At 19 and above the feature check stays. Below 19 I'll check whether `getSystemService("irda")` is non-null. Finding the service does not guarantee that `write_irsend` exists. So when `getMethod` throws `NoSuchMethodException`, I'll also clear `hasIrEmitter`, which keeps the fragment from claiming an emitter it cannot drive. I'll update the doc comment to match.

The pronto conversion has two bugs. The current branch sends raw tick counts for both KITKAT and KITKAT_WATCH. But the transmit API switched from carrier-cycle counts to microseconds in 4.4.3, which is still API 19. So an SDK_INT check alone cannot separate the two behaviours; I have to look at `Build.VERSION.RELEASE`. I'll add a small static helper that returns true only when SDK_INT is exactly 19 and the patch component of the release string is below 3. If the string has fewer than three dot-separated parts, as "4.4" does, that counts as pre-4.4.3. If the patch part does not parse as an integer, I'll also fall back to cycle counts. That is a guess, but it is the conservative one for an odd vendor string on API 19. API 20 then falls through to the microsecond branch, since I'll lower the threshold there from LOLLIPOP to KITKAT. HTC handling stays in that branch unchanged.

The third bug is the final else branch. Below 19 on non-HTC devices it uses `continue`, so each element keeps its original hex text, such as "000A". The legacy `write_irsend` path gets the whole list as one string. That path probably expects decimal tick counts like every other branch produces, so I'll parse the hex to an integer there too and let the shared `list.set` store the decimal string. I'll rewrite the comments on the branches so they describe the real version boundaries.

I considered parsing the release with a version-comparison utility, or keying on API level alone. The first is overkill for one known boundary. The second is exactly the existing bug. A string split on "\\." is small and good enough, as long as short and non-numeric strings are handled as described. A release like "4.4.10" parses as 10 and correctly counts as microseconds.

A test should pin down the helper's truth table: SDK 19 with "4.4", "4.4.2", "4.4.3", "4.4.4" and a non-numeric patch; SDK 20; and SDK 18. It should also check the converted output for "000A" in each mode: 10 for cycle counts, 260 for microseconds or HTC, and decimal 10 on legacy non-HTC. Emitter detection below 19, with and without the irda service and with `write_irsend` missing, needs checking on devices or with mocks.